Three user-facing flows of the Android client have no Robolectric coverage in this UI test file. The first is signing in through the browser: the app opens the host's login page, and the browser comes back through the app's link scheme. The second is the biometric lock that should come back when the app returns after more than five minutes in the background. The third is the offer of a newer app version, which the user can dismiss or install. Each of these spans the app, the host stub and the platform. Tests are wanted so that regressions in them get caught.

This file holds Compose UI tests that run under Robolectric. It already has a theme test, and it builds on the shared ReglaApp rule, which starts MainActivity against an in-memory host stub seeded with SEMILLA. There are no tests yet for login, for the lock, or for the update prompt. These are the flows where the app has to work with things outside itself: an external browser, BiometricPrompt, and the package installer. I plan three small test classes, one per flow, each with its own ReglaApp configuration. Browser login starts with no session, so it uses `sesion = null`. The lock test uses `huella = true`. The version test uses a seed whose versionCode is raised from 1 to 2.

For browser login, tapping "Continuar con Omnia ID" should start an ACTION_VIEW intent on `${host.url}/auth/login`. I can read that intent from the shadow application's nextStartedActivity. To act as the browser, I POST the form straight to that URL with redirects turned off, read the Location header, and hand that link back to the activity. Delivering the link back is harder than it looks. ActivityScenario keeps track of its activity by the intent that launched it, and onNewIntent replaces that intent. So the helper in ReglaApp restores the original intent after calling callActivityOnNewIntent, and I use that helper instead of calling Instrumentation from here. That also means this file no longer needs its InstrumentationRegistry import. The test sends a wrong password first and checks the notice "Correo o clave incorrectos". Then it sends the right one and waits for the conversation list.

For the lock, a saved session plus the fingerprint setting means the app should open on "Coder está bloqueado". A successful ShadowBiometricPrompt authentication unlocks it. To simulate six minutes in the background without a fake clock, I move the scenario to STARTED, use reflection to set AppState's private `ultimoPlano` to now minus six minutes, and then resume. Reflection is fragile, but the app reads the system time, so shifting the stored timestamp is the least invasive option. After that, a user-cancelled error has to leave the app locked, and "Cerrar sesión" from the lock screen has to clear the saved secret "sesion" and return to login.

For versions, the stub reports version 2.0, so "Nueva versión 2.0" should appear. "Luego" dismisses it. A pause/resume cycle should check again, and the prompt should come back. With installs allowed through the shadow package manager, tapping "Actualizar" should lead to a packageInstaller session and the text "Actualizando…". Some of these conditions are not about UI nodes, so I rely on ReglaApp's new `hasta`, which lets the main thread idle between attempts so host responses can arrive.

Other tests are affected too. The settings test used to force the fingerprint setting to "no" with its own ExternalResource rule. Now that ReglaApp controls the fingerprint setting, that rule goes, and the settings test switches to the shared `hasta`. I should still check that ReglaApp defaults to no fingerprint, or every other test will open locked.

To sum up what the tests should pin down: the exact login URL, the error notice and then success, lock after a long absence, a cancel that does not unlock, logout clearing the stored secret, and the update prompt coming back after dismissal and ending in an installer session.